The map's visibility dialog lists folder layers, Runners, Pacers and My location, but it has no entries for the points of interest in the course data, such as toilets. Users therefore have no way to switch those groups on or off. Each point-of-interest group in the course data should get its own row in the dialog. It should sit after the folder layers and before the fixed Runners, Pacers and My location rows. Ticking a group shows its markers on the map, and tapping a marker's info window opens its info page.

Today showVisibilityDialog only takes MapData, so buildItemList can produce only folder-layer rows followed by the fixed Runners, Pacers and My location items. The point-of-interest groups live in CourseData as MapGroup values in its groups map, and CourseData is a separate object from MapData. The dialog simply never sees those groups. The fragment already has CourseData available from rdBinder.base().getCourseData() and uses it for map item markers and now for the caption. Passing it alongside MapData is the direct route. I would rather not copy the groups into MapData, because the parser now builds courseData from its own "course" object.

I'll add a CourseData parameter to showVisibilityDialog and buildItemList. After the folder-layer loop I'll add one item per MapGroup using a map-group factory on MapVisibilityItem, and I'll update the doc comment so it describes the new order. Keeping the fixed items last matters because the dialog list position is also the index into items, and the click handler relies on that. The groups appear in whatever order courseData.groups iterates, so I should check that this order is stable. I also need to check whether getCourseData can return null when the "course" key is absent, since the loop dereferences it directly. Beyond this file, MapVisibilityItem needs the group item type, and the filter manager needs to track group visibility. The display code then has to respect both.

The test should pin down that the dialog now has 7 rows: two folders, two point-of-interest groups, Runners, Pacers and My location. A group's marker should be hidden until its row ("Toilets") is tapped and then become visible. The marker's info window should show its title and snippet, and clicking it should start InfoItemActivity carrying the matching InfoItem.